The draft card content class declares its callbacks with the opaque types a5.a_2 and a5.c_2. Its draft, secondary and tertiary actions use one of them, and the auto-draft toggle handler is cast to the other. Neighbouring screen builders such as the draft order list, roster list and league list are being moved to the standard Kotlin function types at the same moment. This class should follow, so that it accepts the same callback objects those builders pass around. Keeping a private alias type breaks interoperability and makes the code harder to read.

At the moment DraftCardContent keeps three callback fields typed as a_2: onDraftAction, onSecondaryAction and onTertiaryAction. Its constructor takes the same three as a_2. Inside the composable body it copies onDraftAction into a local of that type. It also casts the remembered ScreenActions toggle handler to c_2 before passing it to the material3 switch call. Going by how they are used, a_2 behaves like a zero-argument function and c_2 like a one-argument one. The sibling classes make the same mapping explicit. DraftOrderContent, RosterListContent2 and LeagueLazyContent are switching from a5.a_2 and a5.c_2 to Function0 and Function1, and in RosterListContent2 the invoke override annotation changes from a5.c_2 to kotlin.jvm.functions.Function1. This card has to match. Otherwise callers that now hold Function0 values cannot build it, and the switch's change callback would be cast to a type nothing else produces.

The fix I prefer is to swap the imports for kotlin.jvm.functions.Function0 and Function1, retype the fields, constructor parameters and local, and change the cast to Function1. I could write fully qualified names at each use site, the way DraftOrderContent and LeagueLazyContent do. Here, though, the short names are only used a handful of times, so plain imports keep the long constructor signature readable. There is no clash with another Function0 or Function1 in this file. Function3 is still imported from a different package, but its name is distinct.

The cast is the main edge case. ScreenActions is stored through composer.updateRememberedValue and read back as Object, so the Function1 cast only holds if ScreenActions itself implements Function1. That still needs a look in its own file, as does whether the switch parameter in androidx.compose.material3.a_2.a expects Function1. The Y_2 and B_2 types stay as they are, since they are not part of this migration. Every place that constructs DraftCardContent must now pass Function0 values, and those call sites need checking so that nothing still hands over an a5.a_2.

A test should build DraftCardContent with Function0 lambdas for all three actions. It should check that the draft action fires when triggered, and that toggling the auto-draft switch invokes the remembered handler through Function1 without a ClassCastException.